Screens that save a file (the text saver on the photo screen, and the APNG and WEBP savers on the image tools screen) ask the system where to save through a save-file launcher built inside the image-picker helper. That duplicates the document launcher the app already uses for backups, so two pieces of code now register activity results and handle a cancelled choice. I want every save-file prompt to go through the one existing document launcher, so there is a single behaviour to maintain. Saving should work as before, and cancelling the prompt should still do nothing.

Today `ImagePickers.rememberFileCreator` builds a save-file launcher. It keeps the latest `onResult` in a one-slot array stored in the composer, so recompositions reach the newest callback. It remembers an `app.imagepicker2.ImagePickerDelegate` whose `onPick(name)` launches `ActivityResultContracts.CreateDocument(mimeType)`, and it drops a null Uri before calling `onResult`. Under it sits a private `register` in the `ImagePickers` object that walks the `ContextWrapper` chain to the hosting `Activity`, takes the activity result registry from `b.i_2`, and registers the contract under a random UUID. When there is no registry it falls back to a `launcher.ResultLauncher` that only starts the intent. `newPicker` uses the same helper through a local `register` overload.

The need is duplication. The backup code already has a document launcher that takes a contract and a callback. Keeping a second launcher in the picker object means two registration paths, and each screen that saves a file depends on whichever one it happened to use. Once the three save callers move over, `rememberFileCreator` has no users, and the shared `register` is only used by `newPicker`.

So I delete `rememberFileCreator`. I move the registry lookup and the local `register` into `newPicker`, keeping the no-activity fallback and its comment as they are. I could keep the object-level `register` as a private utility, but with a single user a nested function is clearer. It also lets me resolve the hosting activity once per picker rather than once per contract. I considered making `rememberFileCreator` a thin wrapper over the backup launcher. I decided against it because an extra name for the same thing is what I'm trying to remove.

The callers need care. In `PhotoContent` and in the APNG/WEBP block of `ImageUiHelpers`, each saver becomes `rememberDocumentLauncher(new CreateDocument(mime), callback)::launch`, adapted to `ImagePickerDelegate`. The old creator filtered out a null Uri, and the new callback receives the contract's nullable result. So each callback now checks `uri != null` itself before posting `handleUriSelection` or `CachedImageWriter`, or calling `SaveResultAction.o`. The old creator also explicitly forwarded to the latest `onResult` across recompositions. Whether `rememberDocumentLauncher` does the same still needs a look, because these lambdas capture `viewModel` and `results`. The `FileNameProvider(textSaver::onPick, ...)` wiring stays unchanged.

A test should cover three things. Picking a location for "Save text", an APNG or a WEBP writes to that Uri and reports through `onLoadState`. Cancelling the system prompt triggers no post at all. Picking images still works when there is no activity result registry, falling back to starting the intent with no result delivered.